The seekbar threshold dialog does not line up with the rest of the module. It reaches its layout, dialog theme and seekbar id through an AppResources holder, and it imports Logger from a util package. The module's dialogs and adapters are meant to use the standard generated R class and the Logger that the rest of the code imports. The dialog should build cleanly against those, with no change in behaviour.

Right now DialogSeekbar inflates AppResources.Layout.layout_dlg_seekbar, builds its AlertDialog with AppResources.Style.AppTheme_Dialog, and finds the AppCompatSeekBar through AppResources.Id.seekbar. It also imports Logger from com.module.similarphoto.util. The related classes are switching to R: DialogGuide, the two result adapters and GalleryActivity. The adapters and GalleryActivity also import Logger from com.module.similarphoto.g, so that is probably where Logger lives, and the util import has to follow it. I could keep a thin AppResources wrapper that forwards to R, but that is an extra layer of indirection that nothing needs. Referencing R.layout, R.style and R.id directly matches the other dialogs and lets the resource compiler check names.

This is a reference swap only. The Bundle keys, the Prefs import and setMaxProgress(seekBar, 95) stay as they are. Per the comment, that call should still give a seekbar max of 10 with progress from 0 to 10. I still need to check that every resource the dialog uses exists under those exact names in R, including AppTheme_Dialog. A test should open the dialog and confirm three things: the layout inflates, the seekbar is found with max 10, and moving it still writes the threshold to Prefs.